When I long-tap a spot on the map, the preview shows the spot under its street address and I can drive there. Afterwards, though, the search sheet's history should list that trip under the same address, the way it does for a place I searched for. The history should be trustworthy for every way of picking a destination, because it is how drivers get back to places quickly. The preview's route line, its time and distance, and the Start button should also be fully visible, not just present. The search sheet should stay on screen while typing and after clearing the text.

The search sheet tests cover searching and history, but only for destinations picked from search results. In the history test, the preview counts as reached as soon as the Start button becomes visible. Nothing checks that the route, the time and distance line and the button lie whole inside the window. Emptying the history is checked against everything the empty query returns, not only the history entries. If suggestions or favourites come back for an empty query, that assertion tests the wrong thing. So I'll filter by `HistorySearchEntryProvider` in a small `history()` helper on the sheet.

The case I care about is a long-tapped place. Its routable starts out as a reverse-geocode placeholder, and the preview later swaps in the real address. `Route` has taken `initialDestination` as a separate constructor value, so a copy of the route with a new `destination` probably keeps the old `initialDestination`. History most likely records that value, so the trip would be stored under the wrong label. I'm making `initialDestination` a derived property built from `destination` (id, latLng, label), so the two can't drift apart. The alternative is to remember to update it at every `copy`, which the code invites but won't enforce. Derivation also means every hand-built `Route` in other tests no longer passes it, so those fixtures and their `Address`/`Destination` imports need trimming.

For the test, the map's long tap has to happen the way a user does it. `MapScreenTest` already has a private `touch` helper that dispatches down and up events with a hold. I'll move it onto `MapScreenRun` so both test classes share it, and add an `onScreen(view)` check there. That check requires `isShown`, a global visible rect, and a drawn size equal to the view's full width and height.

There are three edge cases. The suggestions the map screen opens with hide its controls and ignore long taps, so the test presses back first and idles. Robolectric's Geocoder knows no places, so a shadow `AddressGeocoder` answers every position with one fixed German address. The app's geocoders answer from other threads, after the network geocoder's retries, so the wait for the preview's single stop to carry that label uses `awaitSlowly` rather than `await`.

`onScreen` adds one more need. Without internet on the active network, the app lays a "No internet connection" banner over its screens, which would cover views and make the visibility checks fail for the wrong reason. `MapScreenRun` will therefore give the active network `NET_CAPABILITY_INTERNET` through the shadow connectivity manager before launching.

The new helpers are `previewOnScreen` and `startFromPreview`. `previewOnScreen` waits for a `PreviewFragment` with a visible Start button and idles. It then asserts that `routeProperties` contains " • " (time and distance both present) and that the stop list, properties and button are all on screen. `startFromPreview` uses it, clicks Start, waits for navigation to be active, and stops it. The history test reuses both, and the search test also asserts `sheet.onScreen` before and after clearing the query. The new test pins down the main behaviour: after a long tap, preview and drive, the history lists exactly the geocoded address.